User settings such as the current user and the auth token now live in a shared preferences-backed store. At present the store is not initialised when the app starts. Anything that reads the user or the token early, such as ownership checks or opening a web view, needs the store ready from launch.

DralarixApp.onCreate sets mInstance and assigns applicationContext, then sets up ForegroundDetector and main-looper work. It never sets up the Kotpref-backed preference store. Call sites elsewhere are moving to single accessors on UserSettings: getUser in place of getUser2 or getCurrentUser, and getToken in place of getToken2. The UserSettings object probably relies on Kotpref for its storage, so it needs a Context before its first read. I call Kotpref.INSTANCE.init(this) in onCreate, right after applicationContext is assigned and before ForegroundDetector or any posted work. That is the earliest place that runs before every activity and fragment. The alternative is lazy init inside UserSettings, but that would spread a Context dependency across every caller.

Other places still need a look. Anything that reads UserSettings before Application.onCreate, such as a ContentProvider, would still fail. Any test runner or process without this Application class would also need the same init. A test should read UserSettings.getUser and getToken just after onCreate, with no exception and the stored values returned.